The schedule screen code is hard to follow because its names do not match what it does. The view model exposes the load state as `platforms` and the error stream as `filters`. In the fragment, `loadNextPage` only shows the loading row, `clearAdapter` only hides it, and a variable called `visibleItemCount` actually holds a position. There is also a stray statement that does nothing, and the stale-refresh check uses a raw millisecond calculation. Rename and tidy all of this without changing behaviour, so the next reader is not misled.

Right now the fragment observes `viewModel.platforms` to drive the loading row and `viewModel.filters` to show an error snackbar. Both names are wrong. Those LiveData come from `useCase.loadState` and `useCase.errors`, and they have nothing to do with platforms or filters. The handlers have the same problem. For NEW and EXECUTING, `loadNextPage()` only calls `scheduleAdapter.showLoading()`, and no page is fetched. For NO_MORE_DATA and ERROR, `clearAdapter()` only calls `scheduleAdapter.hideLoading()`, and nothing is cleared. In the scroll listener, `visibleItemCount` holds `findLastVisibleItemPosition()`. That is a position, and it can be -1 (NO_POSITION), not a count. A reader could easily "fix" `loadMoreIfNeeded` wrongly because of that name. The games observer also has a bare `scheduleAdapter.games.size` expression whose result is thrown away.

I'll rename the view model properties to `errors` and `loadState`, and rename the fragment helpers to `showLoading` and `hideLoading` so they match the adapter calls they wrap. The scroll variable becomes `lastVisibleItem`, and I'll delete the dead expression. I could have left the properties alone and only commented them, but the names are used exactly where the confusion happens, so renaming is the better fix. Any other observers of `platforms` or `filters` elsewhere in the project still need a search, because a rename breaks them at compile time. In `refreshIfStale` I'll replace `3 * 60 * 60 * 1000` with a shared hour constant, `MILLISECONDS_1_HOUR`, from the common package. That constant needs to be checked to make sure it is a Long or at least gives the same value.

Behaviour should not change at all. Tests should pin down that NEW and EXECUTING still show the loading row, that NO_MORE_DATA and ERROR still hide it, and that DONE leaves it as it is. Each error should still produce a snackbar. `loadMoreIfNeeded` should still receive the item count and the last visible position, including -1. The stale check should still trigger only after more than three hours.